When a downloaded update is ready, the app doesn't reliably hand the APK to Android's installer. The install step should actually start the install. If Android can't start it, the user should land on the system installer screen with a clear message, as on the other failure paths.

Today `InstallStarter` runs `recordUpdate(downloadedFile, pending)` on the IO dispatcher inside `runCatching`. The name suggests it probably only records the pending update and never opens an install session. The `commitInstall` on `UpdateManager` is what does the real work: it checks the file again with `verifyResource` and writes `base.apk` into an installer session. So the starter should call `commitInstall` with the same file and `PendingApk`. Any exception, including a failed re-check, then ends up in the existing failure branch.

The guard stays as it is. Results are dropped unless `pendingUpdate === pending` and `status` is still `InstallingState`. That branch currently calls `retryInstall`. The timeout watcher and `InstallReceiver` now call `retryInstallWithSystemInstaller`, so I use the same call here. That keeps every fallback on one path to the system installer screen. The message still falls back to the exception's class name when it has no message.

Tests should pin down three things:
- A throwing commit triggers the fallback with that message.
- A superseded `pending`, or a status that has left `InstallingState`, triggers nothing.
- A successful commit does not trigger the fallback.